On the orders page the web screen hides the toolbar's 分享 button. 搜索 should then stay against the right edge, not slide left into or past 返回. The test should assert this, so a layout regression that jumbles the toolbar is caught.

The test already loads the orders URL, checks that the title reads 我的订单, and checks that tv_toolbar_share is GONE. It says nothing about where the remaining buttons end up. That matters because a GONE view takes no space. If tv_toolbar_search is placed relative to the share view, it probably collapses toward the left and may overlap tv_toolbar_back. The layout XML still needs a look to confirm how search is anchored.

Right after the visibility check, I add an assertion that search's getLeft() is at least back's getRight(). The comparison is non-strict, so touching edges pass and only overlap or reversed order fails. This bounds on the actual positions rather than on layout params, so it holds however the XML expresses the anchoring. It does assume the test harness has run a layout pass, otherwise every coordinate is zero and the check passes with no meaning. That is worth checking against what the other tests do.